ActionCallback's then step does not work with the client object it is handed. It casts to a messaging client type and message type that do not match what the task chain delivers. It should schedule the "S" message with its payload, then start the sync, and return the scheduling task.

Right now then() casts its argument to app.topics.MessagingClient. It calls scheduleOperation with a new TopicMessage("S", payload), then startSyncIfNeeded, and returns the task from scheduling. The object that actually arrives here is probably the o90 client, b0_2. Its scheduling method is d, it takes a y_2 message, and e starts the sync. So the cast and the imported app.topics types point at the wrong classes. The names d, e and y_2 are unclear, but they are the real API.

I could write an adapter that makes b0_2 look like MessagingClient. That adds a layer for a single caller, so I'll cast to b0_2 directly and swap the imports. The order stays the same: schedule first, then start the sync, and return the task from d, not from e. A null argument still throws on the first call, as before. Other code that imports app.topics still needs a look. A test should pass a fake b0_2 and check three things. d must receive a y_2 carrying "S" and the payload. d must be called before e. The returned task must be exactly what d returned.